The pigment review write screen does not switch steps when a product is picked. Before a product is chosen, the product-selection step should be visible and the photo step hidden. Once a product is selected through the screen's view model, the product step should go away, the photo step should appear, and the photo step should show the chosen product's name. The screen needs to behave this way, and the behaviour needs a regression test that exercises the real layout and bindings on Robolectric, so that breaking it later is caught.

The existing test class for SyroRexWriteActivity only checks the bottom sheet's next-button label. Nothing covers how the screen moves from choosing a product to adding photos. The layout has a select_product_container and an image_review_container. The photo step is a fragment placed in image_review_container. Visibility of the two steps, and the product name on the photo step, are probably driven by data binding from SyroRexWriteViewModel. I still need to check that the layout expressions and the fragment's binding actually read the selected product. If they don't, that is the part of the fix outside the test.

In the test I want to drive the screen through its real view model and not fake the view state. The activity is created and started but never resumed or shown, so no frame runs and pending bindings never execute on their own. I'll add a small local helper that idles the main looper. It then calls executePendingBindings on both the activity's root binding, taken through DataBindingUtil.getBinding on the first child of android.R.id.content, and the photo fragment's binding. Going through DataBindingUtil avoids depending on the generated binding class names. That matches how the other start tests in this project handle unshown activities.

To select a product I use ViewModelProvider(activity) to get SyroRexWriteViewModel and call selectProduct with a PigmentProductEntity with id 9 and a Korean name and brand. Going through the view model skips the product picker UI, which has its own dialog flow and would make the test about something else. One edge case matters: the photo step may be GONE while its fragment still exists, so the fragment's view is looked up by container id both before and after selection. Visibility is read from the container views, not the fragment's root.

The test should pin down three things. Before selection, the product step is VISIBLE and the photo step GONE. After selection those flip. Exactly one view under the photo step carries the product's name, found with findViewsWithText. Counting exactly one also catches the name being drawn twice or not at all. The imports for View, ViewGroup, the data binding classes, ViewModelProvider, the entity and the view model have to come along with it.